TwoColumnBinding has a constructor and getRoot, but there is no standard way to build one from an already-inflated row view. Callers must look up the title text, the value text and the info container by hand. A standard binding entry point is wanted that takes a root view and returns a populated binding, matching how other bindings in this package are used.

Right now TwoColumnBinding only stores rootLayout and returns it from getRoot. Code that has a View for this layout cannot get a binding from it without duplicating the ID lookups. I'll add a static bind(View) method. It resolves infoContainer, titleText and valueText through ViewBindings.findChildViewById using R.id from com.android.zero.R, casts rootView to LinearLayout, and passes everything to the existing constructor. That needs imports for R and ViewBindings. The other binding classes in this package are gaining R and ViewBindings imports at the same time, so this keeps them consistent.

One catch is that findChildViewById returns null when an ID is missing. The fields are probably annotated @NonNull, though, so I still need to decide whether bind should throw a clear error naming the missing ID instead of passing nulls through. The cast also fails if the root isn't a LinearLayout. A test should inflate the layout, call bind, and check that each field is the matching child and that getRoot returns the passed view.